The count-text bindings store their bound count in a public field named `count` and offer no way to read it back. Callers should get the current count through a proper getter, as with the other binding variables, and the stored value should no longer be a bare public `count` field.

Right now `CountTextBinding` declares `public int count`. `InterestPartnerSelectHeaderBinding.setCount` writes that field, sets the dirty bit `1`, and the binding pass reads it back into a local before formatting the subtitle. The same pattern shows up in the other binding base classes, such as `TitleBadgeBinding`. I want each bound variable in these classes to use the `m` prefix for its backing field and to have a matching getter. Then the base class can expose `getCount()`, and outside code stops reaching into the field.

So I'm renaming the field in `CountTextBinding` to `mCount` and adding a getter there. Every subclass that writes or reads it has to follow. In this header binding that means the setter and the local read in the binding pass. `InterestCategorySelectBinding` and `ColoredTextBinding` need the same update for their fields. I could keep the old field name and just add a getter, but that leaves two public ways to reach the same value. Renaming makes any remaining reference to `count` fail to compile, so nothing slips through.

None of this changes behaviour: the dirty flags and the subtitle formatting stay the same. A test should set a count, check that `getCount()` returns it, and confirm the subtitle still shows the formatted value after the bindings run. Any callers that read the field directly still need a look.